The presenter factories in the cheque screens declare themselves, and take their dependencies, through an unclear type called `d_2`, imported from `X9`. They should use dagger's own `dagger.internal.Provider` instead. That way they line up with the rest of the dependency wiring and read plainly to anyone maintaining them. Construction behaviour should not change.

Today ChequeIssuanceEnterDescriptionPresenter_Factory implements `d_2` from `X9` and stores a `d_2` chequeDataManagerProvider. It takes that same type in both its constructor and its static `create`. The field comment says the provider, not its value, is kept so each get() asks it again. That behaviour should stay as it is. The only problem is the oddly named `d_2` type, which tells a reader nothing. Sibling factories such as ChequeReturnConfirmationPresenter_Factory, ChequeSheetFilterPresenter_Factory and ChequeHistoryPresenter_Factory need the same switch, so I am doing them together. Otherwise some factories would take one type and some the other, and callers that pass one factory into another would not line up.

I swap the import for `dagger.internal.Provider` and use it for the interface, the field, and the constructor and `create` parameters. This file uses raw types under its existing `@SuppressWarnings`. I keep them raw rather than adding generics, to limit the change. Callers that build these factories with `d_2` instances will no longer compile, so the component code probably needs a look too. A test should check that `create` with a `Provider` returns a factory whose get() calls the provider on every call.